ServerConfig still holds settings that nothing uses any more: the offline-version server host and port, and a data URL for judge and fingerprint data over HTTP from the mall server. The class doc still promises that HTTP path. This dead configuration misleads anyone reading it about where location data comes from. It should go, and the doc should match what is actually configured.

Right now ServerConfig defines serverHost and serverPort, commented as the offline-version server, and dataServerUrl, built from ConstantValue.SERVER_MALL plus "/location/". The class doc also says judge and fingerprint data come over HTTP under /location/. The offline request path in RequestBuilder, buildRequest(Mode), only forwards to buildActiveRequest, and I am removing it alongside this. Fingerprint data probably ships in assets and is copied to files/finger/ by Utils, so the HTTP data URL looks stale too. I am deleting these fields outright instead of marking them deprecated, because they are public statics with no remaining purpose.

The active and passive server fields, locateInterval, mac and passiveXmlEnabled stay as they are. So does the doc paragraph on the UDP position and licence servers, apart from dropping its last sentence about HTTP. Before deleting, I still need to grep the project for any reader of serverHost, serverPort or dataServerUrl, since a stray reference would break the build. A compile of the location module is the real check here. Beyond that there is no behaviour to pin in a test.